The transcript period picker decides whether the custom from/to date cards appear by calling an unclear helper, `p_2.c(1, listData)`, through an unrelated support-media import. Readers cannot tell which period it means. The check should plainly use the last period in the list, with behaviour unchanged.

In TranscriptPeriodClickListener, a click reads the PeriodModel from the view's tag and stores its id in fragment.selectedPeriod. It then compares that id with whatever `p_2.c(1, fragment.listData)` returns. The comment near that call only restates that some chosen period shows the custom date cards, and that choosing any other period hides them and clears both server dates. The name says nothing, and the helper comes in through an android.support.v4.media import that has nothing to do with this class. Another place that swaps out the same helper reads `c(1, list)` as the list's last element. So I will index listData at size minus one directly, rewrite the comment to say "the last period", and drop the import.

I am keeping the cast to PeriodModel and the whole branch body as they are. If listData were empty, the indexing would throw. That would probably also happen with the old helper, so I would check that the list is filled before any click can arrive. A test should confirm that selecting the final period shows the date cards and that any earlier one hides them.